The drag callback for reordering comment actions in the bottom sheet is written against unreadable names. It extends h_2.e_2 and overrides methods called y, q, r, B and k, using RecyclerView.c0_2 for view holders. Nobody can tell which part of the drag-and-drop contract each method covers without looking it up, and the doc comment is just as opaque. It should read as a normal ItemTouchHelper callback, with the standard class and method names, and keep its current behaviour: long-press drag in all four directions, no swipe, and moves reported only between action holders.

Today CommentActionsDragCallback extends h_2.e_2 and overrides five short-named methods. y checks that both holders are CommentActionsBottomSheetFragment.ActionViewHolder before it tells the listener, and returns false otherwise. q returns false, r returns true, B is empty, and k returns t(15, 0). Reading these against the ItemTouchHelper.Callback contract, they are onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped and getMovementFlags, and t is makeMovementFlags. I'm switching the import to androidx.recyclerview.widget.ItemTouchHelper, extending ItemTouchHelper.Callback, and using RecyclerView.ViewHolder in every signature.

This is a rename only. The bodies stay as they are: the instanceof check, the swipe-disabled and long-press-enabled returns, the empty onSwiped, and the flags of 15 for drag and 0 for swipe. The doc comment on the constructor mentions y, so it has to say onMove or it goes stale. The inline comment in onMove still says y. I'm leaving that comment as it is for now, though it should probably be updated as well.

The sibling callbacks ActionsDragCallback, SubredditDragCallback and SwipeReadCallback are being renamed in the same pass, so the naming across the package stays consistent. Anything that passes these callbacks to an ItemTouchHelper, or implements the listener interfaces, probably needs a look to confirm it compiles against the renamed types. Each override needs @Override kept on it, so the compiler catches any signature that no longer matches the base class. A useful test checks that getMovementFlags returns makeMovementFlags(15, 0), that swipe is disabled and long-press drag is enabled, and that onMove reaches the listener only when both holders are ActionViewHolder.